In the pH calculator screen, the name `ph` means two different things. It is the pH input field, but a local variable inside `onCreate` gives the same name to the activity so it can be used as a dialog context. Code that reads the field has to write `this.ph` or `CalcuPH.this.ph`, and a bare `ph` means the activity. This is easy to misread and easy to break. The wanted outcome is that `ph` always means the input field and that dialogs get the activity context in an obvious way. Other calculator screens should follow the same simple pattern for their example dialogs.

In `onCreate`, CalcuPH declares `final CalcuPH ph=this;`, and this local hides the EditText field of the same name. A comment explains the trick. Inside the anonymous listeners, a bare `ph` is the activity and is passed to `new Dialog(ph)`. Every read or write of the input field has to be qualified. The watcher is attached with `this.ph.addTextChangedListener`, `afterTextChanged` reads `CalcuPH.this.ph.getText()`, the over-14 branch calls `CalcuPH.this.ph.setText("14")`, and the calculate button reads `CalcuPH.this.ph` as well. The code works, but one missed qualifier would silently point at the wrong object or not compile, and a reader has to keep the shadowing in mind all the time.

The cause is the old habit of capturing `this` in a local so anonymous classes can reach the activity. Java already provides the qualified `CalcuPH.this` for that, so the local is not needed. I could rename the local to something like `activity`, but that keeps a needless variable. I will drop the local and its comment. Every dialog will then be built with `new Dialog(CalcuPH.this)`, which also matches the existing `Toast.makeText(CalcuPH.this, ...)` calls. Every field access becomes plain `ph`. The field name stays as it is because the rest of the class already uses it.

Other activities use the same capture pattern for their example dialogs: `na` in FesharNA, `jh` in DebiJH, `jermi` in DebiJermi, `idal` in Idal, `ncc` in CalcuNcc, and Context locals in Psayal, Pagair and NormaletyKol. I will replace each one with the qualified `X.this` and delete the local and any comment that explains it. In CalcuNcc, that local sits inside an extra pair of braces that exist only to hold it, so those braces go too. In Pagair, Psayal and NormaletyKol, the `android.content.Context` import becomes unused after this and should be removed. The other screens probably need a check for the same pattern.

Behaviour must stay the same. Typing a value above 14 still writes "14" back, which re-enters the watcher once on the base branch, and still shows the error dialog and toast. A value of exactly 7 still shows the note dialog. The example button still opens a new dialog on each click. Manual checks should cover these three dialogs and confirm that the calculate button still reads the input field, not the activity.